The OMID bridge's session-creation API names its boolean `isVideo`, but per its own documentation the flag means whether the loaded impression is owned by JavaScript (true) or natively at begin-to-render (false). The verification list is called `openMeasurement`. These misleading names invite callers to pass the wrong value. The names should say what the values mean, with no change in behaviour.

Today `createAdSession` on `OmidBridge`, `OmidBridgeImpl` and `NoOpOmidBridge` takes `openMeasurement` and `isVideo`. `StartSessionRunnable` stores `isVideo` and passes it to `OmidAdSession`. The javadoc already says this flag selects a loaded impression owned by JavaScript over a begin-to-render impression owned natively. It is separate from `hasEvents`, which covers native video media events. So a caller that reads "isVideo" and passes true for any video is probably wrong. I rename the flag to `impressionByJavascript` and the list to `verifications` along the whole path: the abstract signature and its javadoc, both implementations, the runnable's field and constructor, and the `OmidAdSession` constructor.

Java passes arguments by position, so existing callers still compile and keep their meaning. That is why a rename beats changing the type or adding an enum. I'll still check call sites to confirm they pass the right value. While I'm in the code, I also inline the `OPENMEASUREMENT_JS_URL` alias in `injectScript` and rename `shouldNotifyNE` to `shouldReportNotExecuted`. Nothing here changes runtime behaviour, so a test only needs to confirm that `injectScript` and session creation behave as before.